The filter editor crashes when a pending addition has an empty caller ID, as in "note~name~". It can also crash when a clicked preference has no matching filter entry. Both cases should be handled without a crash. An empty caller ID should still show as "Member".

Each pending addition in activity.additions is encoded as "note~name~callerID" and split on "~". Java's split with no limit drops trailing empty strings. So when the caller ID is empty, the result has only two elements, and split[2] throws ArrayIndexOutOfBoundsException before the existing check can replace the empty ID with "Member". Passing a limit of -1 keeps the trailing empty fields, so split[2] exists and is empty. The existing length check then works as intended. I prefer this to guarding on split.length, because it keeps the "Member" path in one place. A test should cover an addition with an empty caller ID, and probably also one with an empty note or name.

Separately, in the preference click handler, cmi comes from preferenceMap.get(preference) and can be null. Yet cmi.newPiece is read before the later null check, which would throw. I add the null check to that first condition as well. With that, a missing entry leaves smoothScrollPosition untouched instead of crashing.